Several shared constants in AppConstants have names that hide what they are for. DefaultConfig.defaultValue actually holds the room domain that goes into the Referer header for red-envelope draw requests. LiveConfig.retryCount is sent as packageId. The DebugConfig "debug" strings select the chat transport and the host or non-host socket group. Rename them to match their real meaning so readers stop misusing them.

In ReactMainFragment.showRoomInfo, a non-null LivingRoomInfo is kept, several fields are written asynchronously to PreferenceStore, and the domain is written into the static AppConstants.DefaultConfig.defaultValue. CommonParamInterceptor then appends that value to the Referer for "redenvelope/geedraw" URLs. The field is static because the preference writes are asynchronous, so the interceptor could not rely on reading preferences in time. The name "defaultValue" says none of this, and the comment above the assignment repeats the misleading name.

I rename the field to refererPath. I update the assignment and the comment here, the matching assignment in MainFragment, and the read in the interceptor. This is a pure rename, with the same static field, the same String.valueOf of the domain, and the same null guard. I rename the sibling constants at the same time so all their callers change once: packageId in the interceptor, the web views, the cert presenter and the socket URL, and chatTypeWebSocket/chatTypePolling and hostGroup/nonHostGroup. Any other remaining reference probably still needs a look. Behavior should not change. A test could check that after showRoomInfo runs with a domain, a geedraw request carries a Referer ending in that domain, and that a null info leaves the value untouched.